In SearchFlowLayout, children set to GONE still take up space and wrap lines. Hidden search tags should leave no gap, and the layout's size should ignore them. Also, views added in code without layout params crash the layout on the MarginLayoutParams cast. Both should work.

SearchFlowLayout measures and lays out every child in its loops. It calls measureChild and casts each child's params to MarginLayoutParams. In the measure pass, the last child's iteration folds the current lineWidth and lineHeight into the totals. So a GONE child still adds width and margins and can force a line break, and onLayout positions it too. The fix is to skip GONE children in both loops. In the measure loop, skipping must not lose the final fold. If the last child is GONE, I still need width = max(lineWidth, width) and height += lineHeight before continuing. Otherwise the last line drops out of the measured size.

Views added through addView without params get params from generateDefaultLayoutParams. The base version returns plain LayoutParams, so the cast fails. Overriding it to return a WRAP_CONTENT MarginLayoutParams fixes that without touching the cast sites. A test should cover a GONE child at the end, a GONE child mid-row, and a child added in code without params.